The diagnostic logging in ClientAccess passes the raw number 1 as the log level when it checks whether logging is enabled and when it writes the messages after deploying and undeploying a REST service. A reader cannot tell which level 1 means, and the code silently breaks if the framework's level values ever change. The logging should use the framework's named statement-level constant, so the intent is clear. Behaviour should stay the same.

Two spots in ClientAccess log diagnostics through pageContext. One follows the generateNdeploy call in deployRESTService. The other follows a successful undeployService call in the undeploy path. Both call isLoggingEnabled(1) and then writeDiagnostics(..., 1). The literal 1 is the statement level, but only someone who already knows the framework's numbering would see that. Logging calls elsewhere in the codebase probably already use the named levels. I want these two to match them and to survive any change to the numeric values. The fix is to use OAFwkConstants.STATEMENT in both the guard and the write call. That needs an import of oracle.apps.fnd.framework.OAFwkConstants next to the existing OAException import.

I use the framework constant rather than defining a private constant in this class, because a local copy would just be another magic number that could drift from the real value. The message texts, the CLASS_NAME-based module names, and the surrounding control flow stay as they are. So does the exception thrown when undeploy returns false, and the deletion of auth-type rows that follows. Because OAFwkConstants.STATEMENT should equal 1, runtime output stays the same. There is nothing new for a test to check beyond the code compiling and these messages still appearing when statement-level logging is on. I should look for other literal log levels in this file or nearby and change them the same way.